On the business card screen (WoDeMingPianActivity), and on the self-operated shop page too, the card's icon does nothing when tapped. There is no clear way to pick a new picture for it. When an upload does succeed, the "上传成功" toast appears but the old picture stays on screen until the page is reloaded. Tapping the icon should offer the photo picker, and after a successful upload the icon should show the new image straight away.

Right now zydp_img_mingPianTuXiang is only looked up and filled. Nothing listens for taps on it. The activity already has mFinishProjectPopupWindow, which is probably the take-photo/choose-photo sheet used by TakePhotoFragmentActivity. The upload callback parses UploadShopIconModel and, on isSuccess(), only shows a toast. So the image source is never updated. I'll add a click listener on the icon that shows the existing popup anchored at the bottom, centred, using Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. Reusing that popup is better than writing a new picker, because the rest of the upload flow already hangs off it. Gravity needs importing. On success I'll call setImageURI with Confing.youLianImageUrl + getMsg1() + Confing.imageHouZhui. That assumes msg1 carries the stored path, which I should confirm against the backend response. The failure branch stays as is, so the icon is untouched when the upload fails.

ZiYingDianPuActivity has the same icon and the same callback, so it needs the identical change to keep the two screens consistent. The tests should tap the icon, simulate a photo pick, and wait for the "上传成功" toast. They should then check that the shop's stored toice starts with the upload path. Last, they should check that the drawee's controller now refers to that path, which proves the view was refreshed without a reload.